The follow screen's requests, both the live-broadcast list and the followed-users list, still go to the backend over plain HTTP, like calls elsewhere in the app. They should reach the same endpoints over HTTPS so traffic is encrypted and the app doesn't rely on cleartext traffic being allowed.

MyGuanZhuFragment makes two XUtil.Post calls, one to Api/Member/Dynamiclivebroadcast and one to Api/Follow/myFollow. Both hard-code full http:// URLs. The maps, callbacks and list clearing around them don't depend on the scheme, so the only change here is switching each literal to https:// with the same host and path. Pulling the base address into one shared constant would be tidier. But every screen, from MainActivity to the withdraw and password activities, has its own inline literal, and the hosts in those literals differ. So I'm keeping this to a scheme swap in every file rather than a refactor.

Edge cases are on the server side. The host probably needs to serve these paths over TLS with a certificate the device trusts, or the calls land in the error callbacks. I still need to search the project for any remaining http:// API literals. A manual check should confirm both lists on this screen still load and that no request goes out over cleartext.